The view binding classes, ActivitySearchBinding among them, pass raw integer literals to inflater.inflate and findViewById instead of naming the layout and view IDs. Nobody can tell which layout or view a number such as 2131296418 means, and the literals break silently whenever resource IDs are regenerated. The bindings should refer to resources by name, so they stay correct and readable.

Right now ActivitySearchBinding.inflate calls inflater.inflate with 2131492979, and bind assigns numbers like 2131296418 and 2131298390 to id before each findViewById lookup. These values are only valid for one particular build of the resource table. If aapt numbers the resources differently, the binding would inflate the wrong layout or look up the wrong views. The missingId block reports the first missing view by id, so a stale number there would also give a misleading error. I'm swapping in the symbolic constants: R.layout.activity_search, and R.id.back, divider, input_text, search and search_input. That matches the casts and variable names already on each line. Hard-coding the new numbers would only push the same fragility back. The control flow stays as it is: inflate with false and attach separately when attachToParent is true, then check each view and break to missingId.

The same substitution is happening across the other bindings, such as the popup, panel and item ones. One lookup in this file sits between input_text and search, and I still need to check whether its literal gets converted too. Any other file that still uses raw numbers needs a look. A test should inflate activity_search and confirm that bind returns non-null views. It should also confirm that removing one required view makes bind fail with that view's id name.